The engine-state checks in the video editing screen compare getEngineState() against the bare number 3 to mean "playing back", and one of them needs a comment to explain it. The capture screens use bare numbers the same way. These checks should state their meaning directly so readers don't have to know the numeric codes, with no change in behaviour.

Right now resetPlayhead stops the progress timer only when getEngineState() equals 3. The other check, where replayImage is hidden, goes into the range-bar setup only when the state is not 3. The only reason anyone knows 3 means playback is a comment on the second check. The capture activities do the same thing with 1 for preview and 2 for recording. Magic numbers like these are easy to mistype and hard to search for. NvsStreamingContext already defines named state constants, and the checks here are against that context's state, so I'll compare against STREAMING_ENGINE_STATE_PLAYBACK and drop the now-redundant comment.

I'm keeping every comparison exactly as it is. The == in resetPlayhead and the != in the playback check stay, because the goal is readability, not new behaviour. I'm not adding a local enum or wrapper, since that would duplicate what the SDK already names. I still need to confirm that the SDK constant's value is 3, so that nothing changes. I'll do the same replacement in the capture screens, rewording their comments that mention "state 1" or "state 2". A test should pin down that the timer still stops only during playback, and that the range-bar setup still runs whenever the engine is not playing back.